While a card reader firmware update runs, the updating-reader screen does not reflect what the reader is doing. Progress, a failed update and the reader rebooting all seem to go unrendered, so the image, progress bar and text stay stale. The screen should show each of these states as they arrive so users can follow the update.

UpdatingReaderFragment extends PaymentFragment and has three private handlers: onInProgress for ReaderUpdating, onFailed for UpdateFailed and onRebooting for ReaderRebooting. They set the reader image from cardReaderInfo and configure progressBar. ReaderUpdating makes it determinate with state.progress. UpdateFailed makes it indeterminate with a neutral tint and resets its progress. ReaderRebooting makes it indeterminate at 0. Each then calls startPostponedEnterTransition. PaymentFragment probably dispatches view model states to its own overridable hooks named onReaderUpdating, onUpdateFailed and onReaderRebooting, and nothing routes to these private functions. So the rendering never runs, and the postponed enter transition may never start either.

Rather than add a separate observer in this fragment that duplicates the base class dispatch, I will rename the three handlers and make them override the existing hooks with the same state parameter types. Their bodies stay the same. I still need to check whether the base implementations do anything a subclass must keep, such as navigation, in which case a super call is needed. A test should push each of the three states and check the bar's determinate flag and progress value, and that the transition starts.